The example program shows arithmetic in a finite field extension (products, inverses, powers) but never shows the field's basic properties or the way its elements map to and from integers. Users reading the demo cannot see how to query them, so the example should print these too.

The example currently builds an extension field, computes (1 + a) times its inverse, and raises a to the 8th power through fn with the "^" operator. It never queries the domain's constants such as "degree", "#" and "knownIrreducible?". It also never calls the conversion between elements and integers, "index" and "lookup". I want one short block after the a^8 line that prints the degree, element count and irreducibility flag. I read the flag with toBool, since it comes back as a BOOLEAN Value.

Then I take y = 1 + a, get its integer index, and pass that index to lookup. Printing the result with e.show lets a reader check that the round trip gives back 1 + a. Reusing y keeps the block short. The signatures must match the domain: index as map(INTEGER, e.h) and lookup as map(e.h, INTEGER), both called through W. I still need to check that single-argument calls use W, not WW. No other file needs to change.